The product-pay match runnable still reads `orderList` and calls `needsRealtimeStat` on the activity. The rest of the payment code is settling on `payOrders` and `queryUserOrder` for the order list and the post-payment order query. This runnable should use those same names, so every payment path triggers the order lookup the same way and still compiles.

Right now `run()` walks `activity.orderList`. For every order whose `internalno` equals `result` (compared with `TextUtils.equals`, so two nulls match), it calls `activity.needsRealtimeStat` with the current uid and the order id. The WeChat, Alipay and SMS callbacks now reset `checkCount` and call `queryUserOrder`. The product-pay result runnable is being moved to the same names. This runnable would be the odd one out and would probably stop compiling once the activity members are renamed.

I'll keep the logic as it is and change only the names. The loop still hits every matching order, not just the first, and the null/empty guard stays. The comment gets the new method name. Unlike the other callbacks, this path does not reset `checkCount`. I'm not adding that here, but it's worth a look. Any other callers of the old activity names still need checking. A test should pin that every order matching `result` triggers one `queryUserOrder(uid, id)` call. It should also pin that a null or empty `payOrders` triggers none.